When a friend-added event arrives, the user gets a notification if the app is in the background, an alarm entry, and a "now friends" chat message. The new friend does not show up in the local friends list until it is reloaded. The new contact should appear in the friends list right away, so the user can find and chat with them.

In the friend-add-success branch of ChatMessageEventListener, the code does three things with friendVoListDTO. It notifies via NotificationHelper when the app is not in the foreground. It calls getAlarmsProvider().addFriendAddedAlarm. It builds a Message saying the user is now a friend. Nothing updates getFriendsListProvider(). The roster the UI reads therefore stays stale until something else refreshes it, probably a full reload.

The fix is to add the entry to the friends list provider through the same ImManager, before the alarm is added. The provider presumably holds roster element entities rather than the DTO. AppVersion.toRosterElementEntity(context, dto) should do that conversion; the helper still needs to be in place and to map memberId, nickname and remark. Adding locally avoids a network refetch. One edge case needs a look: whether add() is idempotent if the same friend arrives twice, or is already present from a reload. A test should check that after the event the provider contains the member ID once, and the alarm is still added.